On the coupon package details screen, a car with a fuel type but no gearbox type shows a stray hyphen in the displacement label. Pulling to reload also has two problems. The "usable" section stays expanded with its arrow pointing the wrong way. A back press during the reload dismisses the wrong request's progress dialog, so the reload's spinner can linger. All three should be fixed.

The displacement label is built by concatenating displacement, gearBoxTypeName, a hyphen and fuelTypeName whenever fuelTypeName is non-empty. When gearBoxTypeName is empty, the result is "1.6(-汽油)"-style text. I'll only emit the gearbox name and its hyphen when gearBoxTypeName is non-empty. The sibling list activity builds the same string, so it needs the same guard to stay consistent. The else branch that appends only gearBoxTypeName I leave alone.

In the reload case 110, the code hides rl_usable_content but doesn't reset the toggle state. So isUsable, the iv_usable background and the arrow still reflect an expanded panel. I'll reset isUsable to false and restore bg_details and arrow_down. The bigger issue is that the reload declares a local MyCouponPackagesDetails, which shadows the field. The back-press handler then stops the first request's dialog, not this one. Assigning to the field fixes that; the back handler probably just uses the field, but I should check. A test should reload, press back, and assert that the new request's dialog is dismissed. It should also pin the label text for an empty gearbox and check that the collapsed state is restored.